In the golf putter's release handler, the local names are misleading. "useDuration" reads like the item's total use duration, but it actually holds the ticks the player has held the swing. "chargePercent" holds a 0–1 fraction, not a percentage. Rename them so the power and pitch math reads correctly and future edits don't misuse them. Behaviour must stay exactly the same.

Right now the release handler computes getUseDuration(stack, user) minus remainingUseTicks and stores it in a local called useDuration. That collides in meaning with getUseDuration itself, even though the value is really how long the swing was held. It feeds the under-2-tick early return and the cyclePos modulo over CYCLE_HALF * 2. The triangle-wave result goes into chargePercent, but it ranges from 0.0 to 1.0. The comments already treat it as a fraction: they speak of "a charge of 0.5" and compute 1.0 at 30 ticks. The name suggests a 0–100 scale, and someone might divide by 100 later.

I'll rename the two locals to ticksHeld and charge and leave every expression untouched. That includes the MIN_POWER/MAX_POWER interpolation and the pitch of 1.0f + charge * 0.5f passed to playSound. I could restructure by extracting the wave into a helper, but a pure rename keeps the risk close to nil. Both variables are method-local, so no other code depends on them. I still need to check every use of chargePercent, including the sound call further down, so nothing is left dangling.

No new test is really needed. A check that power is MIN_POWER at 2 × CYCLE_HALF ticks, maximal at CYCLE_HALF, and halfway at 1.5 × CYCLE_HALF, plus that releases under 2 ticks return false, should pass unchanged.